The item-click listener in the playlist-creation screen still uses the generated parameter names arg0, arg1, arg2 and arg3. Because of that, reading code like mPlaylistData.get(arg2) means checking which argument is which. I want the listener's parameters to carry meaningful names so the code is easier to follow. The click behaviour itself should not change.

In PlyalistCreate, the OnItemClickListener on fav_favlist receives the clicked row as arg2 and uses it in five places. It reads plyalist_name into playListNameClick. It passes plyalist_id and plyalist_name as extras when it starts PlaylistVideoActivity. It builds a SetPlayListAscnyc with plyalist_id and video_id in the else branch, and again in the catch block. The other parameters go unused. arg2 says nothing about what it holds, so a reader has to recall the onItemClick signature before they can trust the lookups. I am renaming the parameters to the names the AdapterView interface documents: parent, view, position and id. Every arg2 becomes position. I am not adding a local or a helper for mPlaylistData.get(position), because this is a naming cleanup and should not touch control flow.

The existing comment about the "down" extra already explains that a missing extra throws and lands in the catch path. I am leaving that behaviour and that comment alone. I am making the same renames in PlaylistVideoActivity and PlayListVideoPlay, including the stale "arg2" in a comment there, so the code reads the same throughout. No tests are needed beyond confirming it compiles and that tapping a row still opens or adds the same playlist.